The sign flow still relies on the old fingerprint callback and authentication entry point, which no longer match the fingerprint API that the other signing paths now share. The sign flow should use the same biometric interface so it builds, and so that falling back to PIN entry behaves as it does everywhere else.

In SignFlow, when biometric unlock is tried, the code calls BiometricCipher.authenticate with an anonymous FingerCallback and switches to PIN entry through KeyHelper.inputPin inside onUsePin. The other signing code, SignController and BatchSignFlow, is moving to a FingerprintCallback interface, and SignController already calls BiometricCipher.authenticateWithFingerprint. That interface declares onSuccess(String pin), onCancel, onError(String errMsg) and onUnavailable, and it has no onUsePin. If SignFlow keeps the old names, it will probably stop compiling once the old type goes away, or it will drift from the shared contract.

I am making the smallest alignment. I swap the import, call authenticateWithFingerprint with the same context and msspId, and rename onUsePin to onUnavailable. The PIN fallback body stays untouched, so a fingerprint that cannot be used still leads to inputPin exactly as before. I also need to check that the onSuccess and onError overrides in this anonymous class match the new signatures. A test should confirm that onUnavailable opens PIN entry, and that onCancel still reports a cancellation.